When the now-playing screen comes back while a song is playing, it refreshes its views through a separate routine that duplicates another refresh routine in the same screen. The two can drift apart, so the screen may show stale or inconsistent state. There should be one refresh path, used both when resuming during playback and elsewhere.

In NowActivity, when `app.getMusicService().isPlaying()` is true, the code sets the pause icon, posts `progressUpdater` and then calls `refreshPlaybackViews()`. That method updates the repeat, shuffle, repeat-layout and favorite indicators. It also fills `totalDurationText`, `currentDurationText` and the `nowPlayingSeekBar` max and progress from the stored `SONG_TOTAL_SEEK_DURATION` and `SONG_CURRENT_SEEK_DURATION` preferences, dividing by 1000 for the bar. The class already has `refreshAllViews()`, which probably does the same job. Keeping two copies invites drift: a fix made to one would silently miss the playing-resume path. So I'll delete `refreshPlaybackViews` and call `refreshAllViews()` at that spot. I'd rather do that than keep the private helper and have the other refresh delegate to it.

Before switching, I need to confirm that `refreshAllViews()` covers everything the removed method did. That means the `updateRepeatLayout` call, the favorite icon, and the seek bar max as well as its progress. If it also touches other views, that should be harmless while playing, but it still needs a look. A test should resume the screen mid-playback and check the duration texts, seek bar max and progress, and the repeat, shuffle and favorite icons against the stored preferences.